The Jade energy tooltip for evolving machines never shows, because the server-side data it relies on is never collected. Machines should show their energy when a player looks at them, so that players can check the charge state without opening the machine.

In EFJadePlugin's common registration, EFJadeEnergyProvider.INSTANCE is registered as a block data provider against EvolvingMachineBlock.class. As far as I understand Jade, server data providers are matched on the block entity class, not the block class. A Block subclass never matches, so the server data the energy tooltip reads from is never filled in. The fix is to register against EvolvingMachineBlockEntity.class, which means importing it here. Adding another registration under the block class would not help, because that lookup would still never match.

The client-side component registration probably keys on the block, which fits Jade's split, but I still need to check it. I also need to check the provider itself. It probably casts the accessor's block entity, and that cast and the provider's generic type have to agree with EvolvingMachineBlockEntity. Since EvolvingBrewingStandBlock is imported, I should check whether its block entity extends EvolvingMachineBlockEntity so it gets the tooltip as well. A test should confirm that looking at a powered machine puts the energy data in the server payload and shows it on the client.